The call-creating screen does not build in its current state. Its helper callbacks and the confirm-dialog listener call activity methods that do not exist, and the methods they are meant to reach are private. The activity also implements a loading-listener contract whose callback names no longer match. Its options menu inflation refers to an inflater the activity probably does not have. I want the screen to compile and keep its behaviour. Permission prompts, the overlay confirmation and starting a call should work through those callbacks, and the search view's progress bar should still show and hide while contacts load.

Right now `CallCreatingActivity` declares `startCall`, `requestPermissions` and `requestOverlayPermission` as private. `ConfirmDialogListener`, `CallCreatingCancelCallback`, `CallCreatingRetryCallback` and `CallCreatingConfirmCallback` are separate classes. They hold the activity and call `startCallFrom`, `requestPermissionsFrom` and `requestOverlayPermissionFrom`, and nothing on the activity carries those names. So two things go wrong: the names don't resolve, and even with the right names private members are unreachable from another class.

I could keep the methods private and add public `...From` wrappers that forward to them. That only adds one indirection per method. I'd rather make the three methods `internal`, which lets the module's helper classes reach them without exposing them further, and point each helper at the real name. `requestCallPermissions` is only used inside the activity, so it stays private.

The activity implements `LoadingListener` with `onStarted` and `onFinish` overrides. The listener it needs to implement is probably `Listener2`, whose callbacks appear to be `onLoadingStarted` and `onLoadingFinished`, so I'll swap the import and the supertype and rename both overrides. I should confirm `Listener2`'s exact signatures and check whether anything still registers this activity as a `LoadingListener`. The bodies stay the same: one shows the progress bar and the other hides it. `progressSearchView` is nullable and only set in `onCreateOptionsMenu`, so a loading callback that arrives before the menu exists is still a safe no-op through `?.`. In `onCreateOptionsMenu`, `inflater` probably isn't a property of an Activity, so I'll use `menuInflater`.

In `startCall`, the local `callType` deliberately shadows the property so that a video call without camera permission falls back to voice. I'm leaving that logic alone. A test should check a few things. Each helper callback should invoke the matching activity method. The confirm listener should start a call. A video call without camera permission should go out as voice. The two loading callbacks should show and hide the progress bar, and neither should fail when the search view hasn't been created yet.